The shape and table export code calls helpers whose names don't match what they return. BookmarkSupport.getColumnCount actually gives the end column of a row. FillPaintKit.getTranslucentColor supplies the plain, unpatterned fill colour. The same helper is reached under different names in different writers, for example cell padding through getCellMargins here and getTableInts elsewhere. That makes the writers hard to read and easy to misuse. I want the helpers called under one accurate name each, everywhere they are used, with the exported output unchanged.

In ShapeRecordWriter the table export reads the main sheet's cell padding through BookmarkSupport.getCellMargins. The row loop takes its per-row right edge from BookmarkSupport.getColumnCount(row, columnCount, worksheet) and stores it as rightCol. The style background block first asks FillPaintKit.hasFill whether fill 268435479 is on for the given fillIndex. When getPatternType returns -1 it takes the foreground from getTranslucentColor. Otherwise it takes it from getForeColor, and in either case it takes the background from getBackColor. Text runs go out through SlideUtils.writeTextRuns, and chart or pasted-link objects are collected with ChartAttrUtil.getChartObjects.

Several of these names mislead. getColumnCount returns a column end, not a count. getTranslucentColor is only used when there is no pattern, so it is really the plain fill colour. The fore colour call applies only to the pattern branch, and the back colour call applies to both. The duplication is the bigger problem. AbstractCellXmlWriter reaches cell padding as getTableInts. The HTML writers test field kinds under two different pairs of names, isSupportedField/isSimpleField and isInlineCodeField/isExtendedCodeField. Each helper needs one accurate name that every writer uses.

I could add aliases and leave the old names in place, but that keeps the two vocabularies alive, and that is exactly what I want gone. So I'm switching every caller to the single names: getCellPadding, getRowColumnEnd, isFillOn, getFillColor, getPatternForeColor, getPatternBackColor, and loadSeriesSources for the chart objects. writeTextRuns now comes from ShapeKindCheck in emo.fc.ppt.animation instead of SlideUtils in emo.fc.f.animation. That means the import changes and the old one goes, since nothing else in this file probably still uses SlideUtils. None of the arguments change. I still need to check that ShapeKindCheck.writeTextRuns accepts the same record stream and contents list.

Behaviour has to stay identical, including the edges. If getFillColor or getPatternForeColor returns null, the foreground still falls back to Theme.shadowColor. A null getPatternBackColor still falls back to Theme.highlightText. The type == 2 || type == -1 test and the fillType == -1 split stay as they are. Row 0 still seeds cols from rightCol. The objs != null guard after collecting chart objects stays. The other writers follow the same way. AbstractCellXmlWriter moves to convertUnit, formatLong and getDefaultAttr. HtmlTableWriter moves to getNoteRunLength, splitFieldRanges, isResultField and isHyperlinkField. HtmlExporter2 moves to formatTextFormat and the shared field-code checks. Any other caller of the old names has to be found and moved as well, or the build breaks.

A test should show the export output doesn't change. It should cover a table whose sheet sets cell padding, with rows of uneven column extent. It should check a cell style fill both with and without a pattern, plus the default colours when the fill lookups return null. It should also cover a shape with text runs and a chart object, so the moved writeTextRuns and the renamed chart lookup are both exercised.